When a reply to a forum post contains a per cent sign, for example "陈医生的好评率是100%", it does not show properly under its comment in the post details view. Replies should appear under their comment exactly as written, whatever characters they contain.

In CommentAdapter, each reply's more_inf is URL-decoded with URLDecoder.decode, which uses the platform default charset. It is then handed to addItemToPost, which, going by the existing comment, decodes it a second time with UTF-8. The first pass turns an encoded "%25" into a bare "%". The second pass then meets "%" at the end of the string, or followed by characters that are not hex. At that point it probably throws or garbles the text, so the reply never reads as written. The default-charset pass is also wrong for Chinese on any device whose default is not UTF-8.

The fix is to pass more_inf still encoded and let addItemToPost decode it once with UTF-8. I'd rather do that than remove the decode inside addItemToPost, because other callers of that helper probably rely on it doing the decoding; I still need to check them. The test sets a reply's more_inf to "陈医生的好评率是100%", opens the post, and asserts that the row for the comment "请问是在哪家医馆做的" in rv_comment contains that exact text.